The error handler crashes when it receives an exception with no message. Instead of showing the user an error, the app throws a new NullPointerException from inside the handler and hides the original failure. Errors without a message should be handled without crashing.

In ErrorAction's call path, two branches decide whether to act on the error text by checking throwable.getMessage().length() > 0. The first, after the BaseActivity finish step, shows a Toast with the message. The second, after the conversion-error case, goes on to work with a BaseData value. Many Throwables carry a null message, for example an exception built with no argument. For those, calling length() throws inside the handler itself, so the user gets a crash and not feedback.

The smallest fix is to guard both conditions with a null check ahead of the length test. This keeps the existing meaning that an empty message means nothing to show, and a null message now falls through the same way. I could fall back to a generic string, but that changes behaviour beyond the crash. A test should feed a Throwable with a null message into both branches and check that no exception escapes and no message Toast appears.